The schedules list for a series is hard to read and maintain. Its fragment base class, lifecycle overrides, network callback, JSON parsing and RecyclerView calls all use short, opaque names. Parsing alone takes more than a dozen lines to build a JSON parser with default settings. I want this screen written against the ordinary AndroidX, Retrofit, Gson and RecyclerView APIs under their usual names, matching the rest of the networking code. Paging, the empty state and failure handling must behave exactly as they do now, so the screen can be debugged and changed safely.

Today `MatchesFragment` extends a class called `q`. It hooks into the lifecycle through overrides named `E`, `K` and `Z`. It requests schedules through `ApiInterface.getSchedules(...)` and then calls `.I(...)` on the result, passing an anonymous `m.f_2<e.e.e.r>` whose `a` and `b` methods handle success and failure. On success it checks `response.a()` and `response.b != null`. It then builds an `e.e.e.j_2` by hand from an exclusion default, an identity naming policy, an empty type-adapter map and factory lists that are empty and reversed, plus a row of boolean and int flags. Finally it calls `gson.b(...)` to get a `MatchesResponse`. The scroll listener is a `RecyclerView.r` added with `h(...)`, it reads counts through `y()`, `I()` and `k1()`, and the adapter size comes from `c()`. None of these names says what it does, and that is the whole problem.

From the positions and the surrounding comments I can map each opaque name to its standard counterpart. `q` is the AndroidX `Fragment`, and `E`, `K` and `Z` are `onAttach`, `onCreateView` and `onViewCreated`. The callback is a Retrofit `Callback<JsonObject>` with `onResponse` and `onFailure`, started by `enqueue`, and the response checks are `isSuccessful()` and `body()`. `y()`, `I()` and `k1()` are `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, and the adapter's `c()` is `getItemCount`. The API client already returns something from `getSportsApi()`. Since the networking layer is moving to real Retrofit and OkHttp types, I'll type that result as `SportsApi` and call `getGameSchedules`. Other callers of the old interface and method names still need a look so they move together.

For parsing I considered keeping the explicit construction, just with readable types. The code's own comment says this is a Gson instance with default settings, and the arguments line up with Gson's defaults. The flags are no null serialization, HTML escaping on, default long policy, no date pattern, date and time styles of 2, and no custom factories. So a plain `new Gson()` and `fromJson(response.body(), MatchesResponse.class)` should behave the same and drop about fifteen lines, including the `HashMap` and `Collections` imports. `SquadsResponseCallback` has the same block and gets the same treatment, so the two stay consistent.

The behaviour has to stay exactly as it is. An unsuccessful response or a missing body still changes no field and no view. A transport failure still calls `showEmptyState()` even when earlier pages are listed. The scroll listener still does nothing when `noMoreData` is set or `dy` is not positive. `pageNumber` is still sent unchanged, so the first request asks for page 0. An adapter with zero items still shows the empty state. The `onAttach` cast to `CllMainActivity` keeps its `ClassCastException` for any other host. Renaming these overrides only works if the new names really are the framework callbacks, and that is what I'm relying on.

Some edge cases are worth keeping in mind. `onResponse` already wraps parsing in a try block, so a malformed body is handled there as before. `gameSchedulesv1Result` is still dereferenced without a null check. I am not changing that here, but it may deserve its own look later.

A test should pin down the following. A 200 response with a body appends a non-empty page, and an empty page marks the end of the data. A non-2xx response or a null body leaves the list and flags untouched. `onFailure` shows the empty state. The scroll threshold is also worth a test: with 5 visible items, a first visible position of 15 and 20 items in total, one more page is requested, and a second scroll before it arrives requests nothing.